The React bridge handlers still cast the application bootloader to the old AppBootloader type to read the UAT environment name. That type is being retired in favour of the new app initializer. SfvReactHandler needs to follow, so the UAT environment keeps reaching the MFE in UAT builds.

Today SfvReactHandler builds a UatEnv only when iwProvider.environment equals Environment2.UAT.name. To do this it casts MBApplication.getInstance().bootloader to AppBootloader and reads config.environment.name. In every other environment uatEnv is null. The application's bootloader now comes from the AppInitializer type in app.bootstrap, so the cast to AppBootloader is the stale piece. The same cast appears in CraDaasHandler, DalvirenReactController and ParticularsUpdateController, and each of those switches to AppInitializer as well.

I will keep the change in this file small: swap the import, and cast to AppInitializer at the one call site. The config.environment.name access stays as it is. A safe cast or a helper on MBApplication could remove the cast entirely, but the sibling handlers keep the plain cast, so I will match them for now.

Before relying on this, I still need to confirm that AppInitializer exposes config with an environment whose name matches what AppBootloader gave. The non-UAT branch never touches the bootloader.

A test should check two things. In UAT, uatEnv carries the initializer's environment name. Outside UAT, it is null.